The girth trend tests open the "role_body_round_data_load" shared preferences with a bare 0 for the mode. Readers have to know that 0 means private access. The call should state the intended mode by name, so the test reads clearly and matches the rest of the cleanup.

In GirthTrendTest, after clicking rl_body, the test waits on Trends.await until the "all_body_round_load" flag for the role turns true. It reads that flag through main.getSharedPreferences("role_body_round_data_load", 0). The 0 is a magic number. It is the value of Context.MODE_PRIVATE, so swapping in the constant changes nothing at runtime. The same preferences file is read and the await condition is identical. The only gain is that the intent is clear. This needs an import of android.content.Context, since the file does not import it yet.

The same literal appears in GirthFlutterTest, both in its await and in the assertFalse check after "add". Those should get the same treatment so the tests stay consistent. Other bare literals, such as a 200 status check compared against HttpURLConnection.HTTP_OK, are probably worth the same cleanup. No new test is needed. The existing tests should simply pass unchanged.